User state (the login token and the payment-channel flags taken from the product feed) is read and written through two parallel helpers. The charge-type screen still goes through the older one, while the rest of the app is moving to a single accessor. Having two entry points for the same stored values makes it easy for one screen to read stale or different data from another. This screen should use the same user-state helper as the top-up screens and dialogs, with no change in the requests it sends or in what the user sees.

Today `ChargeTypeViewModel` takes the token from `UserStore.getToken()` in two places. One is the `getRemindedUserCoupons` call for the coupon list with `ChargeTypeListFragment.typeCoupon` and a size of 999. The other is the shuffled JSON body in `loadProducts`. When the product response `isOk`, the view model saves the WeChat trade type and then writes the Alipay, WeChat and trade-title flags back through `UserStore` before setting `productLiveData`. `TopupPresenter`, `EggTopUpActivity` and `DialogHelper` are being moved to `UserUtils` for these calls among others, so this view model is one of the callers still tied to `UserStore`.

I am switching this file over to `UserUtils` with the same methods: `getToken`, `setSupportAlipay`, `setSupportWechat` and `setWxTradeTitle`. I am not wrapping `UserStore` or adding an alias, because the point is one place that owns these values. Keeping both entry points invites them to drift apart. This only preserves behaviour if `UserUtils` reads and writes the same backing storage that `UserStore` did. That still needs a look, especially for the token and the three pay flags that the top-up screen later relies on. The order stays as it is: the flags are saved before the LiveData is updated, so observers see consistent pay options. Any remaining `UserStore` imports elsewhere need to be found before it can be removed. The Kotlin callers that used the `UserStore.token` property form now use `getToken()`.

A test should check two things. First, the token passed to the coupon request and placed in the product body equals `UserUtils.getToken()`. Second, after an ok product response, `UserUtils` reports the Alipay, WeChat and trade-title values from that response by the time `productLiveData` changes. After a non-ok response, both the flags and the LiveData stay untouched.